The rich-text publish scene no longer builds against the current shared publish components. Its calls into the exit and privacy list dialogs, the topic and community picker dialogs, the category dialog, the draft bean, the topic search record, the community search request, the web-page opener and the random cover background use argument names and forms that no longer match what those components take. The other publish scenes have already been brought in line. This scene needs the same treatment so the module compiles and draft saving, topic and community picking, privacy choice, the Tips page and cover generation keep working.

The scene is a consumer of a set of shared pieces: CommonListDialog for the exit prompt and the viewing-range choice, TopicDialog, a community picker, SelectCategoryDialog, the SaveCreateDynamicBean draft constructor, SearchTopicBean.Record, the GetCommunity message, startWebForUrl and BackgroundSelector. Most of the calls here use Kotlin named arguments, and those names are what break: onSelected, onTopicChecked, onSearch, onFilter, isRichText, share, name and current no longer line up with the parameters the components declare. BackgroundSelector is also read as a property, randomBackgroundResId, when it is now reached through a function.

The neighbouring scenes show the current vocabulary. PublishScene passes callback to CommonListDialog and goodsIds to the bean, calls BackgroundSelector.getRandomBackgroundResId(), and builds a SearchTopicBean.Record from just topicName, id and needCreateTopic. PublishForEditeScene also moves to goodsIds, and TopicScene sends GetTopic with pageNum. So the fix here is to rename, not to redesign. The list, category and exit dialogs take callback. The topic and community pickers take chooseResult for the pick and inputContent for typed text. GetCommunity takes keyword and pageNum. The draft flag is isRichEditor. The Tips page is opened with title. I could instead add the old names back as overloads or aliases on the shared components. That would keep two spellings alive for every caller, and the other scenes have already moved, so matching the current names in this scene is cleaner.

The SearchTopicBean.Record built for the "create this topic" row is the case that needs the most care. I plan to stop passing createTip, createTime, rule and total and leave only topicName and needCreateTopic. That relies on the remaining fields having defaults in the record, which I still need to confirm, since PublishScene's call leaves them out as well. The needCreateTopic = true flag has to survive. In the chooseResult handler it is what makes the scene send CreateTopic with the topic name after the link is inserted into the editor.

For the Tips button, changing share to title means "Tips" now reaches the web page as its title. That matches how PublishScene passes "Tips" as the third argument. The BackgroundSelector change only switches from property access to a call. The cover is still generated from the draft title, and only when the draft has no media.

Behaviour has to stay exactly as it was. The exit dialog still branches on the selected index, and the draft is still saved before the scene is popped. The privacy handler still sets the image level from the position, with 0 meaning public. The category handler still collects the checked records. The community picker still fills in the name and icon on selection and searches from page 1 with the typed keyword. The related goods still go into goodsIds alongside the communities, privacy flag and timestamp.

The first check is that the module compiles. Beyond that, I want to confirm that leaving the editor via the save option writes a draft with the rich-editor flag set. A typed topic that does not exist yet should appear at the top of the results and trigger CreateTopic when it is picked. Typing in the community picker should send a search with the keyword and page 1. Choosing a non-zero viewing-range option should mark the post private. Publishing without media should still produce a generated cover image.